The blood pressure save-result screen says the reading is "high", but the test never checks that the named category appears on it. We want the test to confirm that a high reading is shown to the user as "Prehypertension", so the label cannot silently go missing.

The blood pressure test in HealthBloodPressureTest enters a reading and waits for HealthBloodPressureSaveResultActivity to start. It then checks only that the text_content view inside expand_result_more contains "high". After that it taps btn_bottom, confirms the dialog and waits for the save-success message. Nothing checks that the classification label ("Prehypertension") actually appears anywhere on the result screen. That label is what the user reads, and it could be dropped or mis-bound without failing the test. The companion BMI test gains a similar check on its level view ("Severely obese"), so this belongs to a wider push to pin the user-visible result labels.

I'll add one assertion right after the "high" check, using the shows helper against android.R.id.content. I don't know which view in this layout holds the label, so searching the whole content view is more robust than asserting on one specific id. The check should sit before the save click, so it describes the screen as first shown. The save flow that follows stays untouched.